When a customer opens a reward's product page from its redeem button and confirms it, nothing happens if no cart is stored on the device yet. The reward never reaches the server cart, and the customer is left on the product page with no feedback. This hits first-time redeemers, or anyone who has just cleared their cart. Confirming a reward on its product page should add it to the cart even when no local cart exists, the same as when one does. A regression test should cover this case.

In `ProductDetailPageActivity`, `checkRewardProductStatus` reads the locally stored cart through `PreferenceUtill.getCartItems`. Its doc comment says plainly that nothing happens when the stored cart is null or empty. Every call to `checkIsProductAvailability` sits inside the branch that only runs when a local cart exists. The existing inner else already sends the "cart exists but holds no reward item" case to the availability check. A missing cart, though, falls out of the method without doing anything. So the add-to-cart click on a reward page is silently dropped for a user who has never kept a cart locally.

The smallest correct fix is to add an outer else so the no-stored-cart case also calls `checkIsProductAvailability(addedItems)`, and to update the doc comment to match. I could instead treat an empty cart as an empty list inside the existing branch. That would route the same inputs through the reward-item scan for no benefit, and the outcome would be the same.

The test belongs in `RewardsTest`. It signs in, creates a real empty customer cart, stores its id, and picks self-collect at `COLLECT_STORE` for tomorrow at 12:30. It then clears the local cart items and opens `ProductDetailPageActivity` with the extras a reward's redeem button passes: "item_name", "sku_name" RWD01, "is_edit" false, and the "RewardTermsAndConditionDialogFragment" tag. After clicking `addToCartButton`, it should check the server cart through `getCartItems(cartId)` until an item with SKU RWD01 appears. Checking only local preferences could hide a failure to add the item on the server. This needs the `signIn` helper and the activity import.